Long-pressing an item in the goods or live-sheep collection lists shows the delete prompt, and may also open the item's detail page, because the long-click handlers return false. The tests call performLongClick, which never goes through a real touch sequence, so they cannot catch this. A long press should show only the prompt and open nothing, and the tests should prove it.

GoodListFragment and LiveSheepFragment show the delete popup in their long-click listeners but return false. Returning false probably lets the lifted finger count as a click too, so the detail page may open behind the popup. The CollectionTest cases call performLongClick directly, which only runs the listener, so the bug cannot show up in them. MyMessageTest already simulates a real press inline: ACTION_DOWN, idling the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms, then ACTION_UP and a final idle.

I am moving that sequence into a protected static longPress(View) in AppTestBase so every test can share it. MyMessageTest then calls the helper, and CollectionTest uses it in place of performLongClick. CollectionTest calls confirm and waitUntil without importing them, so it probably reaches AppTestBase through ServicesTesting; I still need to check that. Both listeners then return true. After each long press the tests assert that getNextStartedActivity is null, and only then confirm the delete. The existing performClick check consumes the earlier intent first, so a null result means the long press itself started nothing.